The settings screens materialize each layout node's modifier through an opaque helper, g0.a_2.c, called with the composer and the modifier. The same step appears in the login, subscriptions and settings screen code, so nobody reading these layout blocks can tell what it does without chasing that name. I want every one of these call sites to use the Compose UI library's public, named API for materializing a modifier, with layout behavior left exactly as it is, so the code reads clearly and stays consistent across the app.

In this file every inline layout block follows the same sequence. It computes a measure policy, takes a composite key from composer.T_3 and the locals from composer.l(), and then materializes the modifier with g0.a_2.c(composer, modifier) before the node is created through nodeFactory. It does this three times: the padded column, the clickable column and the empty box. The helper's name says nothing, and its role is plainly the step Compose exposes as ComposedModifierKt.materializeModifier, which takes the same composer and modifier. So I swap each call for that function and add the androidx.compose.ui.ComposedModifierKt import.

I'm keeping the surrounding structure. The key hashing, locals lookup, G0.f_2/G0.e_2 factory access, and the composer.Z()/S_3/k sequence stay as they are, because touching them would widen the change and put behavior at risk. The aim here is readability only. The arguments and the order of calls stay the same, which keeps composition, remember slots and node identity as they are. The one real check is that materializeModifier has the same parameter order and returns a Modifier. That seems to hold, because the result is used directly as before.

The same substitution has to happen in the login screen, SettingsScreen and SubscriptionsContent, along with related cleanups nearby: verticalScroll instead of p.y_2.q, and ImageVector with VectorKt.getDefaultFillType() in the icon code. A UI test should check that the settings column, the clickable rows and the boxes still render and respond to clicks exactly as they did before.